The request type for single-document operations (get, set, update, delete) is named TransactionRequest, even though these calls have nothing to do with transactions. The Android side should use names that match the Firebase Firestore SDK, so readers can map code and errors to Firestore concepts. Behaviour must stay the same.

In ThreeArgTask, kind 12 casts `first` to TransactionRequest and reads its `path` and `source`. The get goes to the cache when source is "cache". Kind 13 takes `path` and `data` for update, and kind 14 takes only `path` for delete. The default branch does a set, merging when `merge` is Boolean.TRUE. None of these is a transaction; the object just describes a document reference plus its payload. The name is misleading, so I am moving to DocumentReferenceRequest. The other types get the same treatment with their Firestore SDK names: StoreSettings becomes FirebaseFirestoreSettings and DiskCacheSettings becomes PersistentCacheSettings.

This is a pure rename. The fields path, data, merge and source stay the same, and the logic in each case stays the same. Every cast site has to be updated, including the ones in FirebaseTaskHandler that build ThreeArgTask. Tests should construct DocumentReferenceRequest and expect the error names to read "FirebaseFirestoreException". They should still check that merge, cache reads and batch failures behave as before.